Nearly every Robolectric UI test class carries its own copy of a reflection hack that re-enables ButterKnife's static click debouncer before each test. This is duplicated, and any new test class that forgets it can have its clicks silently swallowed. Click state should be reliable in every test without per-class setup.

Today PlacesTest, FaqTest, SupportTest, PushTest, SettingsTest, FeedbackTest, SearchTest, RecipeDetailsTest, RecipesTest and CommentsTest each declare a @Before enableClicks. It reflects into DebouncingOnClickListener's private static "enabled" field and sets it to true. ButterKnife turns that flag off on a click and turns it back on only when a runnable posted to the main looper runs. A test that ends before that runnable runs leaves clicks disabled for every later test in the same JVM. The copies have also drifted apart: some import the class directly and some look it up with Class.forName.

I'd rather reset the flag once, in shared test setup, than keep copying it. That probably belongs next to the AppStatics.reset / TestApp machinery, but I still need to check where it fits. The reset must happen before every test whatever the order. I'm keeping the tap() helper that advances a frame. Each class loses its enableClicks and its now-unused Before import, and those that import DebouncingOnClickListener lose that import too. A test should run right after one that ended with a click still pending, and check that its own taps still register.